The train details screen starts a journey-details request every time it resumes, and nothing ever cancels that request. If the user leaves the screen before the response arrives, the result is still delivered and touches views of an activity that is no longer visible. It can also keep the activity alive. In-flight requests should stop when the screen goes into the background.

In the resume path, the activity calls InternationalServiceLegacy.getJourneyDetails with the id and the language code from Preferences. It observes the result on the main thread and subscribes with onSuccess and onFailure. The returned rx Subscription is thrown away, so there is no handle to cancel the request. Because the reload happens on every resume, a quick pause and resume can also leave two requests running, and both callbacks would update the views. The method references capture the activity, so a pending request probably keeps it reachable until the network call finishes.

I'll keep the Subscription in a field and unsubscribe in onPause, then null the field. Pausing pairs with the resume that starts the request, so every reload is cancelled before the next one begins. Waiting until onDestroy would still let results arrive while the screen is in the background. The null check covers a pause that comes before any subscription exists. A test should check that pausing during a pending request means neither onSuccess nor onFailure runs, and that resuming again loads the data.